Request tags across the activities are bare integers such as 103, 104, 110, 54, 7 and 10. The same number has to be typed by hand wherever a request is sent and again where its response is matched in onSuccess. That makes it easy for a request and its handler to drift apart, or for two unrelated calls to collide. Each API call should have one shared, named tag that every screen uses.

GestureActivity calls /user/getActivateInfo and passes the literal 103 to onRequestPost, then checks `103 == tag` in onSuccess to pick up the ActivateBankDepositoryEntity. ActivateBankDepositoryActivity uses the same literal for the same endpoint. Nothing links the two except the number. A reader has to know that 103 means "get activate info". A comment in GestureActivity already notes that tag 103 can come from elsewhere, which shows how the meaning lives only in people's heads.

I'll put the tags in one constants holder, TagFinal in the finals package, with names taken from the endpoint path, like API_USER_GETACTIVATEINFO. I'll swap every literal, both in the request and in the comparison, so each pair reads the same. An enum is the other option, but the tags are still ints in onRequestPost and onSuccess, so plain int constants change nothing else. Each constant should probably keep its old value, so any tag comparisons I don't update still match. The same swap is needed in the other activities that use these literals: activate bank depository, register, forget password, bank select and award. Behaviour should stay identical. A check that each activity still routes its response to the same branch is enough.